When an order is replicated, only the order row and the records that reference it directly are sent. Item garnishes and the groups that tie items into a pizza, combo or meal are left behind. The receiving side then cannot rebuild or print those items correctly, for example the "+ ARROZ" garnish line under a dish. All of an order's related records should travel together.

Right now BuscaPedidos selects change-log rows where table_name is 'pedido' with pk_value equal to the order id, or where pk_master_value equals the order id. That works for pedido_item, whose master is the order. It misses pedido_item_guarnicao, because a garnish's change keeps the item's id as its master, not the order's. It also misses pedido_item_agrupamento, because the group row is referenced from pedido_item through fk_pedido_item_agrupamento and has no link to the order at all.

Rather than adding a separate fetch per table, I'll extend the one where clause with two subqueries against pedido_item filtered by fk_pedido. Garnish rows match on pk_master_value being one of the order's item ids. Group rows match on pk_value being one of the items' group ids. The same id string is bound four times, and ordering by _id keeps replay order. Items with a null group id should simply not match anything in the IN list.

A test should place a combo that contains an item with a garnish, then check that the printed output ends with the garnish line under the right item.